The code that builds the display text for the selected province, city and county in the community picker uses long, hand-chained StringBuilder calls. The "free shipping over" label in the shop list does the same. These expressions are hard to read and to change, even though each only joins a few fixed pieces. I want them rewritten in a plainer form. The text shown to users must stay exactly the same, including the " | " separators and the amount shown in the label.

In SelectCommunityActivity, cityTxt is set in two places. One is the wheel onChanged listener, which uses the current items of the province, city and county wheels. The other is an initialisation path that uses provinceCurrItem, cityCurrItem and county index 0. Both wrap PROVINCES in String.valueOf, start a new StringBuilder, append " | ", the CITIES entry, " | " and the COUNTIES entry, then call toString. Nothing here needs a builder. It is one expression with no loop, and plain + concatenation does the same work with far less noise.

The point of the rewrite is to produce the same text. String.valueOf and concatenation both turn a null element into "null". So if the address arrays hold Strings, which is probably the case, the output matches the old code even on odd data. I still want to check the element type of PROVINCES to be sure. The countyId lookups through C_C_ID use the same indices and need no change. I leave them alone so the name shown and the id sent still point at the same entry.

ShopListAdapter has the same pattern for overLabel, so I tidy it too. Operator precedence is the detail to watch there: in "满" + min / 100 + "免运费" the division binds first, so it is still integer division and not the concatenation of min followed by "/100". A test should check that cityTxt comes out as province | city | county for a known selection and at the initial index 0. It should also check that a min of, say, 1500 gives the label "满15免运费".